On the camera page, if I press the shutter and the page goes to the background before the photo finishes saving, the camera is dead when I come back. The shot I took is counted, but the preview and the shutter no longer work, so I cannot take another photo without leaving the page. Coming back after a mid-save pause should give a working camera that takes further shots and keeps counting them. A save that fails should also leave the controls usable, not locked.

Every onPause releases the camera and resets mCameraState to CAMERA_NOT_OPEN. onResume, or surfaceChanged once the surface comes back, reopens it only from that state. The trouble is imageSavedAndUpdateUI. The save runs in the background, so it can finish after the pause. When it does, it calls CameraHolder.instance().startPreview() on the released camera and then setCameraState(CameraState.IDLE) without checking anything. That overwrites CAMERA_NOT_OPEN, so on return nothing reopens the camera.

I could reopen the camera from the completion callback. But the pause is the authority here, and resume already knows how to reopen. So the simpler fix is for the callback to leave things alone when it sees CAMERA_NOT_OPEN: no startPreview, no move to IDLE. Reopening then restores both the preview and the controls. The save's onError is empty today, so a failed save never runs the unlock path and the shutter probably stays locked. I'll route it through imageSavedAndUpdateUI with an empty path. Whether an empty path skips adding an item still needs a look.

The test needs some setup. It uses a back camera, an album of two pictures and a maximum of 4. It presses the shutter, pauses, destroys the surface, and waits for the save. The count should read 3. Then it resumes, brings the surface back, shoots again, and expects 4. That pins down both that the paused save is kept and that the camera really reopens. While I'm here, the lifecycle should tolerate the early-finish path when the album extra is missing. In that case mAllPicList should be an empty list, onResume and onPause should return when mOrientation is null, and recycleBitmap and showCameraExceptionDialog should check mAdapter and surfaceView for null.